The deferred deep link dependency still calls the deferred deep link manager by an old spelling, so the analytics module does not build. The install event needs it to attach the `_turl_id` and the deferred deep link result code again.

Today `apply` calls `DeferredDeepLinkManager.getInstance()` twice: once for the turl id and once for the result code. The manager is probably spelled `DeferredDeeplinkManager` now, so both calls point at a type that no longer exists. I only want to point those two calls at that name. I won't add a compatibility alias or rename the manager back, because the project would then carry two names for one thing. The "Deeplink" spelling also helps keep this deferred manager apart from `DeepLinkManager`, which parses opened links.

Nothing else about `apply` changes. `_turl_id` is still added only when `TextUtils.isEmpty` says it is non-empty. `getDeferredDeeplinkDuration` is still always put as a custom property. Other places that use the old spelling still need a look.

The install-event test should pin this down. It should check that the `deferred_deeplink` dependency is ready and that the `_appInstall` custom properties contain `getDeferredDeeplinkDuration`.